Across the app, the field that holds the loading dialog is named `lls` in many activities and fragments. The banner activity also has a flag named `ISOK` that controls whether the banner auto-scrolls. Neither name tells a reader what the field is for. `ISOK` also looks like a constant, yet it changes with the lifecycle. Anyone reading the handlers or the auto-scroll thread has to trace the assignments to work out the meaning. The goal is field names that say what each field does, with no change in behavior, so the code is easier to maintain.

In this activity, `lls` holds the `LodingDialog` that onCreate opens with "加载中...". The handler's `Constants.Categort` branch dismisses it. `ISOK` is a `Boolean` that onResume sets to true and onPause and onStop set to false. `MyThread` reads it on every tick and posts an `AUTO_MSG` to `mHandler` only while it is true. So its real meaning is "auto-scroll is allowed". The all-caps name suggests a constant, and "OK" says nothing about what it permits. `lls` is just as opaque. The same three letters are used for the loading dialog in several other activities and fragments, including the coupon screens, the comment list and the update viewer.

I am doing a pure rename: `lls` becomes `loadingDialog` and `ISOK` becomes `autoScroll`. I keep the types, the initial value of true, and every assignment and read site exactly as they are. I will leave some related oddities alone, though the code suggests touching them: `ISOK` is a boxed `Boolean`, not `volatile`, and written on one thread while read on another. Changing its type or visibility would change behavior, and that belongs in its own change. The `LodingDialog` class name and the `Constants.Categort` spelling are also outside scope, because other files use them.

The other work is consistency. Every class that declares `lls` has to be renamed in the same pass, at the declaration, at the `DialogFactor` assignment and at each `dismiss()` call. Otherwise the codebase ends up with mixed names. I still need to search the project for any remaining `lls` or `ISOK` references beyond the files I know about. These fields are private, so a compile catches any use I miss. No new test logic is needed. Existing behavior should be confirmed: the dialog still closes when the category reply arrives, and auto-scroll still stops on pause and resumes on resume.